The "nearby recommendation" flag on the parking screen never gets updated. The handler for ShowSurrounFragmentEvent is private, so EventBus never delivers the event to it. The app also still uses its own StringUtils and T helpers instead of the shared library ones, and that should be unified.

In ParkingShowActivity, onEventMainThread(ShowSurrounFragmentEvent) is declared private. greenrobot's EventBus finds subscribers by the onEventMainThread method name and probably only through public methods. That means the handler is likely never invoked, and isShowRecommendParking never reflects event.isRecommendParking(). MapSurroundFragment, HomepageFragmentNewActivity and HomepageFragmentActivity declare the same handler as private, and one comment even calls this out as different from the other handlers. I'll make all of them public rather than switch to some other dispatch mechanism, because the rest of the code already relies on this naming convention.

In the same pass I'm moving the imports off the app's own com.galsatix.hzbc.util.StringUtils and T. They now point to com.galsatix.jsjklibrary.utils.StringUtils and jst.com.paylibrary.utils.T, across this activity, the fragments, the adapters and the callback. I still need to check that the library versions provide the same method signatures that are called here. A test should post ShowSurrounFragmentEvent with the recommend flag both true and false and check that isShowRecommendParking follows it.